The mine-section client pulls in an interceptor from a stray package outside the app's own interceptor set. Other clients are moving to a shared logging interceptor. This client should log the same way and stop depending on that outside class.

Today MineMode builds its OkHttpClient with a 50-second read timeout, cache disabled, and two interceptors: IdleExposureCallback, imported from a bare `interceptor` package, then HeaderInterceptor. The name IdleExposureCallback is unclear for something installed as a request interceptor, and it sits apart from `app.net.interceptor`, where HeaderInterceptor lives. RetrofitClient2 is switching from CommonInterceptor to LoggingInterceptor in `app.net.interceptor`, so this client should use the same one and log consistently.

The simplest fix is to swap that one interceptor and its import and leave everything else as it is. I keep the order, logging first and HeaderInterceptor second, and I leave the timeout and cache settings alone. I should check whether IdleExposureCallback did more than log, and whether anything else still imports the `interceptor` package. A test should check that MineMode's client carries LoggingInterceptor and HeaderInterceptor in that order.